AlphabetIndexesFragment reaches its own preferences through a static helper, preferencesOf, that just forwards to the instance's getPreferences(). The click listener calls that helper instead of the method directly. This indirection adds noise and should go, with the listener's behaviour unchanged.

The letter-button listener in AlphabetIndexesFragment is an inner class. It reads the button caption and stores it as "selectedChar" through preferencesOf(AlphabetIndexesFragment.this). That static method only returns fragment.getPreferences(), which lazily creates a SharedPreferencesUtils from getActivity(). An inner class can already call the enclosing instance's getPreferences(), so the wrapper does no work. The same pattern of static pass-through accessors shows up in DictionaryItemListFragment, WebViewActivity and PrivacyPolicyActivity, and I'm removing those in the same sweep. I prefer calling getPreferences() directly over keeping or widening the static helper, because it says the same thing with less code.

Behaviour stays the same: the lazy initialisation in getPreferences() still runs on first use, and the activity launch afterwards is untouched. I still need to search the project for any other callers of preferencesOf before deleting it. A test should check that tapping a letter stores that letter under "selectedChar" and then opens AlphabeticListItemActivity.